Every caller of DisplayUtil.dipToPx has to append .toInt() before passing the result to margins, item decorations or layout heights. This clutters the layout code, and it is easy to get wrong. The helper should hand back a whole-pixel value that views can use as it is.

Right now DisplayUtil.dipToPx returns a floating-point value. In OrderInfoActivity, both setupImageList and setupImageChooser convert 15 dp and then call .toInt() before passing the spacing to GridSpacingItemDecoration. PostingActivity, PostingViewModel's setMargins call and StatisticsActivity's margin and height math do the same. Every pixel consumer takes an Int, so the conversion belongs inside the helper, not at each call site. I'm changing dipToPx to return Int and dropping the .toInt() calls. Keeping a float overload would just preserve the duplication.

The edge case is rounding. If dipToPx now rounds instead of truncating, some spacings may shift by a pixel, so I need to check how the helper converts. In StatisticsActivity, the subtraction from the screen width becomes integer arithmetic before the division, which should give the same height. Other callers elsewhere probably still call .toInt() and need cleanup. A test should pin dipToPx(15F) at density 2.0 to 30.